In HWPlayer, the field that counts automatic restarts after a playback error is called sumOfRestarsPlayer. The name is misspelled, awkward, and does not follow the class's m-prefix convention for fields such as mMediaPlayer and mRunnable. It should get a clear, conventional name so the retry logic is easier to read and maintain. Behaviour must not change.

The counter is used in four places. The error listener checks whether it is below 3. If so, it increments it, releases the player and calls play(url) again. Otherwise it resets it to 0, releases, and reports onFinished plus an "error" event with what and extra. The prepared listener also resets it to 0 once playback starts. The current name misspells "restarts" and reads like a sum instead of a retry count, and it ignores the m-prefix used by the class's other members. I'm renaming it to mRestartCount. That describes what it holds and matches mMediaPlayer and mRunnable. The same cleanup is going into the player factory parameters, the PlayerManager method arguments, Logcat and Utils.

It's a private field, so nothing outside the class can depend on the old name. The rename only has to catch the declaration and the four uses in the two listeners. I'm keeping the logic identical: the same limit of 3, the same reset on success and after giving up. If there's a test, it should confirm that retries still stop after three failures and that the counter resets when the player reaches prepared.